Several LRecyclerView screens set their load-more spinner by passing the bare number 22. Nobody reading the code can tell which animation that means, and it silently breaks if the library's numbering ever shifts. The spinner style should be stated readably.

Today RecommendShopTypeActivity calls mRecyclerView.setLoadingMoreProgressStyle(22) after setting a two-column StaggeredGridLayoutManager. The same literal appears in QuestionsSearchActivity, PriorityPrivilegesActvitiy and QuestionsActivity. The jdsjlzx library has a ProgressStyle class with named constants. I'm taking 22 to be BallSpinFadeLoader, but I should check that in the library source before swapping, so the spinner users see stays the same. The fix is to import com.github.jdsjlzx.recyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader.

I'm not adding a project-wide constant or a helper. The library already names these values, and a wrapper would just hide them again. All four screens need the same edit so none keeps the magic number. This includes PriorityPrivilegesActvitiy and QuestionsActivity, which turn load-more off but still set the style. There's no logic to unit test. A build, plus a quick look at the load-more spinner on a paging screen, should confirm the animation is unchanged.